The handler message codes in the account flows (verification code, login, guest login, bind login) are bare numbers like 10, 11, 12, 13 and 16 scattered across senders and handlers. Nobody can tell what a code means without tracing the handler, and a mistyped number fails silently. Every sender and receiver should use one shared, named set of message codes.

Right now GetVcodeTask.run posts 11 before calling MLSdkUtils.postUser("SendCode", …) and 12 after it. It then posts 16 with the reply when the reply is non-empty, or 10 with the net-fail string otherwise. LoginThread, GuestLoginThread, LoginTask and LoginClickListener repeat the same pattern with 10 through 13 and 15, and LoginHandler switches on those raw literals. The meaning lives only in whichever handler happens to receive the code. I'll put named constants on HWSdkUtils, since the login threads already import it for getAppKey and getCurrChannel: MSG_TOASTMAKE, MSG_SHOWLOADING, MSG_HIDELOADING, MSG_LOGINFINISH, MSG_REGISTFINISH and MSG_GETVCODEFINISH. Then I'll replace every literal in both senders and handlers. A per-class enum would not work because Message.what is an int. The constants must be compile-time static finals so the switch cases in LoginHandler still compile.

The values have to stay exactly 10, 11, 12, 13, 15 and 16. Any handlers I don't touch in this pass keep working, and existing behaviour stays the same, including LoginThread skipping the hide-loading message when an exception is thrown. The FindPassword handler and the other activity handlers still need a check that they switch on the same constants. A test should assert the constant values and that GetVcodeTask posts show, hide, then either finish or toast.